SparWorkerChangeBonuses opens a shared WORK_SCOPE and never closes it. User-state bindings therefore stay alive after a run finishes, and concurrent or later runs reuse stale bindings. Each worker run should get its own isolated dependency scope, and that scope should be released when the work finishes.

Right now the worker calls Toothpick.openScopes("ROOT_APP_SCOPE", "WORK_SCOPE") and installs RepositoriesUserStateBindings into it. Every instance of SparWorkerChangeBonuses ends up in the same WORK_SCOPE, and nothing ever closes it. The result is that user-state bindings installed for one run linger in memory and are shared by whichever run comes next. If the user changes, a later worker can probably pick up the old state. Closing WORK_SCOPE itself would be wrong, because a concurrent worker may still be using it. So I give each instance its own child scope, keyed by the worker's id UUID, beneath WORK_SCOPE.

Cleanup goes in doFinally on the returned Single, after onErrorResumeNext. Closing by scope.name removes only that worker's subtree on success, on error, and on disposal when the work is cancelled. I should still check whether the ROOT_APP_SCOPE/WORK_SCOPE parents are opened elsewhere with other expectations. A test should confirm that after createWork completes, or is disposed, the per-id scope no longer exists while WORK_SCOPE remains.